The PDF plugin test only covers a valid PDF. It never checks what happens when the plugin is handed a file it can't convert. Opening such a file should give no text, not garbage or a crash, and a test should lock that behaviour in.

The existing test in OpenFileTest registers PdfPluginProvider under its AUTHORITY with Robolectric. It opens a two-page PDF through the test's open helper and asserts that both page texts come back. That covers only the success path. Nothing states what open returns when the plugin fails on a file. A regression there could go unnoticed, for example returning an empty string, raw bytes or an exception. I expect the intended contract is that open yields null when conversion fails. I should confirm that against the open helper and the provider's error handling before relying on it.

I'll extend the same test rather than add a new one, because the provider is already registered there. I'll write a small file named broken.pdf into the application cache dir with ASCII content that is not a PDF. Then I'll assert that opening its file Uri returns null, which needs the static assertNull import. The .pdf extension matters because it keeps the file routed to the PDF plugin. That way the test exercises the plugin's failure, not a "no plugin for this type" path.